The nested listener classes in the category-sort and video-list screens have opaque names like CategorySortActivityInner and VideoListActivityInner. These names say nothing about what the classes do. They should be renamed after their role so the ad-launch and click code reads clearly. Behaviour must not change.

AdVideoListLauncher is the interstitial-dismiss listener that opens the video list. It keeps a reference to its owner, typed as ActivitySortVideoLanCategory.CategorySortActivityInner. That nested class is the adapter's CategorySortListener: a tile click starts the feed and finishes the screen. "Inner" tells a reader only where the class lives, not what it is for. I'm renaming it FeedOpenListener. In the same pass, ActivityTickTockVideoList.VideoListActivityInner becomes PlayerOpenCallback, since it opens the player. I'm not adding new interfaces or wrappers, because the existing classes already have the right shape. Only their names mislead.

Every reference has to move together. That covers the import, field and constructor here; the import, field and constructor in AdPlayerLauncher; and the cast and its comment in LanguageCategoryClickListener and VideoItemClickListener. It also covers the construction site in onCreate and any remaining uses, which still need a search. The casts on adapter.listener and adapter.callback stay as they are, so a mismatched listener still throws. A build plus a click-through that checks the feed and player still open after the ad is enough to verify it.